The network client's method names say nothing true about what the calls do. A method called as if it joins a group actually pauses a chat (service S_03_45). The "leave group" one resumes a chat, and "chat notice" asks for more time. A "device event" sends a read receipt, and "group kick" fetches the time settings for a chat. Anyone reading a caller, or a test, has to look up the service ID to learn what happens. Each client method should be named for the order or chat action it performs, and every caller should be updated to match. Behaviour must not change.

Today every chat and order request in ApiClient goes through a method whose name looks borrowed from some group-messaging or status vocabulary. sendGroupJoin puts service S_03_45 into the parameter map and sendGroupLeave puts S_03_46. sendChatNotice sends S_03_42 and sendChatStatus sends S_03_51. sendChatRead sends S_03_23, sendChatRecall sends S_03_43, sendChatMessage sends S_03_32 and sendDeviceEvent sends S_06_04. The bodies themselves are sound: they build a map with the serviceId and the uid from App, then subscribe the given observer. The only problem is that the names hide what each call is for.

The fix is a rename across ApiClient, named after what each service does in this app. S_03_45 and S_03_46 become pauseChat and resumeChat, and S_03_42 becomes askForMoreTime. S_03_51 becomes declineMoreTime, S_03_23 answerExtension and S_03_43 answerPerMinuteMode. S_03_32 becomes finishChat and S_06_04 sendReadReceipt. sendGroupInvite becomes openChat, and sendGroupKick becomes fetchTimeSettings, which matches its AutoTimeSettings response type. The submit* family gets the same treatment elsewhere: cancelOrder, fetchOrderDetail, grabOrder, pickResponder, fetchFriends and fetchChatSummary.

I am not adding a second set of well-named methods that delegate to the old ones. Keeping both would leave two names for every endpoint, and the misleading ones would keep being used. A plain rename lets the compiler find every caller.

In ContactActions every wrapper switches to the new client name. The request objects stay exactly as they are: OrderNoRequest(userId), OrderStatusRequest(userId, text or reason), and OrderMessage(userId, msg.getUId()). The wrappers' own public names, such as subscribe, requestFriend and blockUser, are just as far from what they now visibly call. Renaming them would mean touching their callers too, which is a separate step that still needs a look. I am keeping this change to the client surface, so the mismatch between those wrapper names and the calls inside them will stand out more for now.

The risk is a rename that goes only part of the way. OrderPresenter, OrderCapturerPresenter, WaitActivity, ChatAboutActivity and FriendsFrag all call client methods that are being renamed, so each needs its call site updated. ConversationActivityTest calls sendGroupKick, sendChatMessage and submitGroupLevel directly, so the test sources have to change along with the main code. A compile of both the main and test code will catch direct calls. I still need to check for anything that finds these methods by string, such as reflection, proguard keep rules or mocks that stub by name, because the compiler won't flag those. Since each serviceId, request type and observer hookup stays the same, nothing different should reach the wire.

For tests, the existing ConversationActivityTest paths should pass unchanged once they use the new names. One flow fetches time settings. Another reads the chat summary's logout reason, and a third has the peer finish an invitation chat through S_03_32. A useful addition would be a check that each renamed client method still sends its expected serviceId, for example that pauseChat sends S_03_45 and sendReadReceipt sends S_06_04. That would pin the name-to-service mapping so a later edit can't quietly swap two of them.